The pages screen and the groups screen each pass a final boolean to the Account they send back, but give it different names that don't say what it means ("user participating" here, "schedule available" in groups). Both should name it for what it records, that the app is installed, so readers aren't misled. Behaviour must not change.

When building the result for the calling activity, this method declares isUserParticipating, initialised to true, and passes it as the last argument to the eight-argument Account constructor. Nothing else in these lines assigns it, so it always goes through as true. The name suggests a per-user participation state the code never checks. GroupsFragment has the same slot under another misleading name, isScheduleAvailable. The value probably means whether the app is installed, though I still need to check what Account does with that argument.

I'm renaming only the local to isInstalled in both fragments, and leaving its value and the constructor call's shape alone. That keeps the change to naming and avoids touching Account or its other callers in the same step. Nothing should behave differently. A test should confirm that the Account built here still carries true in that last field, and that the intent extras read with result code 30 are unchanged.